Each job test in the store app starts the local API server in a @Before method, logs a user in, and stops the server in an @After method. The same boilerplate appears in many test classes. It should be written once and shared, so new tests stay short and cannot forget teardown.

Right now InvoiceJobTest keeps a private ApiServer field. setUp calls JobSupport.startServer and then JobSupport.logIn with "13800000001", and tearDown calls JobSupport.stopServer. Coupon, address, measure, contacter and gift-card tests all repeat this pattern with only the phone changed. The flash-sale test starts the server without logging in and logs in inside one test. I'll add a JUnit rule type, JobSupport.Server, that takes the phone (or null for no login), handles start, login and stop around each test, and exposes the underlying ApiServer through api(). A rule is better than a shared base class because the tests already extend nothing and a rule composes with the Robolectric runner.

Other changes follow from this. Any call like server.user(PHONE) becomes server.api().user(PHONE). The flash-sale test passes null and calls logIn on server.api(). The rule has to stop the server even when a test fails, so the stop belongs in a finally block. For tests, every existing job test should behave as it did before, and I need to confirm that a null phone leaves the user logged out.